The activities look up the theme preference by calling getSharedPreferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The mode should be spelled out by name so the intent is obvious, and it should read the same way in every activity.

In calorific, onCreate and onCreateOptionsMenu each call getSharedPreferences(PREF_FILE_NAME, 0) and then read "theme_pref" with a default of false. onCreate uses the value to pick a theme before setContentView, and the menu uses it to choose the icon set. The literal 0 is Context.MODE_PRIVATE, and the surface_charge activity even has a comment saying so. So swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and the reads stay the same. Inside a SherlockActivity, MODE_PRIVATE resolves through Context, so no import is needed.

I am making the same swap in the other activities (accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law, mass_density) so they match. Any remaining bare-zero calls elsewhere still need a grep. There is no behaviour to test beyond checking that the theme and menu icons still follow the stored preference.